The tab-selection listeners that drive pagers from the tab row use an opaque tab type named m_2 and read the page index from a field called d. That makes the bridge code hard to read and maintain. They should use a clearly named tab type and position field, with the same behaviour.

ViewPagerTabListener implements PagerTabSelectionListener. Its three callbacks take an m_2 tab, and onTabSelected compares viewPager.getCurrentItem() against tab.d. It calls setCurrentItem(tab.d) only when they differ, while unselect and reselect do nothing. Nothing here is wrong at runtime. The problem is readability: nobody can tell from m_2 or d that this is a tab and its index. The tab layout's internal class exposes the same thing as VTabLayoutInternal.Tab with a position field, so I'm switching the import and the three signatures to that type and reading tab.position.

The same-page guard stays as it is, including the != comparison, so the behaviour is unchanged. Subclasses like TabSelectListener override these methods and have to move to the new parameter type together. So do the other implementors of the listener interfaces, such as ViewPager2TabSelector, or the overrides will stop compiling. A test should check that selecting the tab for the current page doesn't call setCurrentItem and that selecting any other tab moves the pager to tab.position.